The control test for timers only lets the second timer fire once before the queen exits, so it never shows that a healthy timer keeps repeating while a timer whose command fails stays stopped. The test should cover at least two firings, making that behaviour a checked guarantee.

Right now the init script creates t2 at 0.05 with the unknown command nocmd, and t3 at 1 whose command is "t2 info#queen exit". So t3 ends the run on its very first tick. The asserts check for the "Unknown command: nocmd" error followed by "Time=0.05 State=stopped", and that nocmd appears exactly twice in the output: once in the error and, probably, once in the info listing. With only one t3 tick, this says nothing about whether t3 keeps repeating, or whether t2 stays stopped over a longer window.

I plan to keep a counter in the script. It starts with setnum n 0, and each t3 tick runs setnum n n+1. Only when n==2 does it run t2 info and queen exit. That proves t3 repeats, and it gives t2 about a second more in which it must not fire again. The existing asserts stay as they are. The nocmd count of exactly two now also rules out extra errors from t2 during that longer span. The run gets about a second longer, which is acceptable. I still need to confirm that the if syntax with ";" nests correctly inside the "#"-separated timer command.